Querying through `fromResourceSet(rs)` returns an object set that has no link back to the resource set it came from. Later queries, such as `all(type)` on an abstract type, cannot resolve indexed instances against that set. They should find instances of its subclasses in the resource set's resources, honouring any filter passed in.

Right now `fromResourceSet` builds an `EnumeratedResourceFilter` from the resources in `rs`. It hands that filter, the index and the caller's filter to `wrapInObjectSetWithInternalFilter` and returns the result directly. The resource set is used only to list its resources and is then dropped. So when the set later has to turn index hits back into `EObject`s, it probably has nowhere to resolve them. That would leave `all(element)` for an abstract `Element` unable to return the `Req` and `Note` instances held in `a.xmi` and `b.xmi`.

I keep the helper untouched and set the resource set on the returned object afterwards, casting to `AbstractObjectSet` for its `setResourceSet`. The cast assumes that the helper always returns a subclass of that type, which I still need to check. Threading `rs` through the helper's signature would touch the namespace paths too, which have no resource set of their own. The test should pin down three things: all subclass instances found across both resources, the filter restricting results to `b.xmi`, and a concrete subtype returning only its own instance.